Starting a plugin activity bundle from a host Context that is neither an Activity nor an Application, such as a Service, crashes with a ClassCastException. Any host Context should work, so that plugins can be launched from services and other non-UI components.

In PluginActivityBundle's constructor, the Application is resolved from oscar.getHostContext() in three branches. An Activity yields getApplication(), and an Application is cast directly. The final branch, meant for every other Context, still casts to Activity, so a Service host fails right there. The branch is labelled as handling "other Context types", but it can never succeed for them.

Every Context exposes getApplicationContext(). For a normal app process that is the Application instance, so I cast that result to Application in the fallback branch. I keep the Activity and Application branches because they already give the right object without the extra call. I only fix the fallback, its comment and the comment above the branches.

One edge case is a ContextWrapper whose application context is not an Application, which would still fail the cast. That is unusual and probably acceptable.

A test should build the bundle with a Service as the host Context. It should check that the application is the process Application and that the ApplicationInfo is still read from the host.